The video list crashes in a few timing-dependent cases. If a delete finishes after the user has left the list or rotated the screen, the app can crash when it reloads. The same can happen when a native ad loads after the fragment is gone. In selection mode, tapping an item that is being removed or rebound can pass an invalid position into the selection. Deletes should still finish and refresh the list when that makes sense, and none of these cases should crash.

Today the delete task calls getActivity() twice. It does so in deleteVideos to build the MediaScanner, and in finishDelete to cast to AllListActivity and call loadData(true). The native ad's onAdLoaded callback also calls getActivity() for NativeAdView.render. All of these run after some delay. Once the fragment is detached, getActivity() returns null, so the delete or the ad render fails. I want to use the context field the fragment already holds. It is probably captured when the fragment attaches, but I still need to check where it is assigned. That reference stays valid even after the fragment leaves. The deletion itself then always completes against that context.

Reloading needs a bit more care. If the user only moved to another fragment, the hosting activity is still alive and should reload so the list is current. If the activity was destroyed, as on rotation, calling loadData on it is pointless. Its successor probably loads data itself. So finishDelete checks isDestroyed() before reloading. The cast assumes the held context really is an AllListActivity, just as the old cast of getActivity() did. FolderFragment has the same delete task shape and gets the same treatment.

For clicks, getChildAdapterPosition returns RecyclerView.NO_POSITION when the view's adapter position is not known, for example during a removal or a pending data change. In both click paths that run while actionMode is active, that value would go straight into toggleSelection. I return early there instead. Tests should cover three cases: a delete that finishes after the fragment is detached, a delete that finishes after a rotation, and a tap in selection mode on a view whose adapter position is NO_POSITION, with the selection count left unchanged.